The activity and fragment code still casts every findViewById result to its view type, and some click listeners name their parameter arg0 or paramView. Since findViewById is generic, these casts are redundant and add noise, and lint probably flags them. Remove them across the screens, the scaled image viewer included, and give listener parameters readable names. Behaviour must not change.

In ScaledImageViewer's onCreate, the back ImageButton, the PhotoView, the ProgressBar and the retry LinearLayout are all fetched with explicit casts. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so each cast can go. The declared types stay as they are, which keeps type checking exactly as strict. The back button's onClick parameter is called arg0, and I'll rename it to view. Nothing reads that parameter, so the rename is harmless.

I'm doing this as a sweep across the project, not one file at a time. QuestionListActivity, QuizFragmentSeveralPictures and WebViewActivity have the same pattern. In the fragment, the array initializer for progressBars needs care: its element type ProgressBar gives the inference target, so the calls there compile without casts. Each ID still has to resolve to a view of the declared type, just as the casts required before. No new test is needed. A build and a quick manual pass through the back button and the image retry flow should confirm the behaviour is the same.